The Google sign-in test reads the view model's sign-in tab before the sign-in sheet is opened. The sheet builds a fresh sign-in every time it opens, so the test may be checking an object the sheet never uses. That can make its assertions about the browser exchange and the refused-exchange error meaningless or flaky. The test should follow the sign-in that the opened sheet actually drives.

Today `googleSignInOpensTheBrowserAndTheRefusedExchangeShowsItsError` takes `compose.activity.viewModel.signInTab` and then calls `startGoogleSignIn()`. That helper waits for the guest state and the "Sign in" button, clicks it, and only then reads `vm.signInTab`. Its own comment says the sheet's sign-in is a fresh one each time it opens. So the test's `auth` comes from before the sheet exists and is probably a different instance from the one the "With google" button works on. Its later checks against `auth` would then watch the wrong state machine. The helper also re-reads `vm.signInTab` inside its wait instead of using the local it already captured, which is inconsistent even if it happens to work.

The simplest fix is for `startGoogleSignIn` to return the `AuthViewModel` it captures right after opening the sheet. The test then uses that value and never reads `signInTab` itself. That needs the `unnamed.AuthViewModel` import. Inside the helper, the idle wait should use the same captured `auth`, so the wait and the later assertions refer to one object. I prefer this to having the test re-read `signInTab` after the helper returns, since that would repeat the sheet's timing knowledge in every caller. The test should still pin down that the browser is launched with `ACTION_VIEW` and that the refused exchange shows its error on the sheet's own sign-in.